The dashboard tabs item lambda no longer fits the rest of the code. It still refers to the old filter types `ActivitiesData.Filter` and `MemberActivitiesData.Filter`. It is also typed as a plain Kotlin `(Any) -> Unit` rather than the project's `UnaryFn` single-argument function type. It should build and plug in cleanly again without changing what it does per tab.

Right now `TabsItemLambda` implements `(Any) -> Unit` and switches on its `index`. Index 0 casts the argument to `Int` and touches `DashboardTabsComposableSingletons.tabContentLambda`. Indices 1 and 3 cast to `ActivitiesData.Filter`, and 2 and anything else cast to `MemberActivitiesData.Filter`. The filter classes are now `ActivitiesData.ActivityFilter` and `MemberActivitiesData.MemberActivityFilter`, so those casts point at names that no longer resolve. The code that takes this lambda probably expects `UnaryFn`, whose `invoke` takes `Any?` and returns `Any?`.

I'll implement `UnaryFn` directly rather than wrap the existing function type in an adapter. The class has one method, so that stays simplest. The `when` keeps the same branch layout and only the cast targets change. Since `invoke` now has to return a value, it returns `Unit` explicitly.

One edge case: the parameter is now nullable, but every cast target is non-null, so a null argument still fails the cast instead of passing through. A test should check three things for each index: the matching argument type is accepted, the result is `Unit`, and a mismatched type still throws a `ClassCastException`.